The image-processing code in the Img class, and the frame and encoder code around it, carry many casts that do nothing. There are (int) casts on values that are already int, such as the results of Byte.toUnsignedInt and masked bytes. There are (int) casts on plain byte reads, and (byte) casts on values that are already byte. Compilers and IDEs flag these as redundant, and they make the pixel arithmetic harder to read. I want the casts gone, along with the unused locals and imports nearby, while the conversion, quantization and dithering output stays byte-for-byte the same.

In Img, the gray conversion wraps Byte.toUnsignedInt in (int). That method already returns an int, so the cast is noise. The second converter reads orig[p++] into int variables through (int) and then adds 256 when the value is negative. Java widens a byte to int on assignment with sign extension, which the cast also does, so the values and the fix-up stay exactly as they are. The quantizer's (int)(work[i] & 0xff) is already an int before the shift. In the dithering loop, l = (int)(a + x) + (int)((b + y) * width) is plain int arithmetic, and int k = (int)work[l] is again implicit widening. The later (k & 0xff)>>2 still masks correctly.

The one thing I have to be careful with is not going too far. The outer (byte) in work[i] = (byte)(... >> 6) is a real narrowing and must stay. The same holds for the (byte)j and (byte)-s stores in Cvi. In Cvi I can fold frame[0] < 0 ? frame[0]+256 : frame[0] & 0xff into frame[0] & 0xff, because both branches give the same value for every byte. The comparisons frame[k] == prev[k] behave the same without the casts, since byte comparisons promote both sides anyway. The (byte) casts in Getframe, Encode and Node are dropped only where the operand is already a byte. Alongside this I remove the unused keyboard reader and its imports in Encode and the unused local c in Showframe. I also take headsize from the header array lengths rather than the literal 30, leaving the existing comment that says 12 plus 18.

A test should pin down output against a fixed input frame. That includes bytes at or above 0x80 in both converters, the quantizer mapping with 200 giving 3, and a dithered frame. Delta and RLE compression output on frames with high-bit bytes should stay unchanged too.